When roles are saved again after refreshing from the server, existing entries in the `ieRole` table do not change. A role whose key is already stored keeps its old code, name, type and language, so the app goes on showing stale role data. Saving a role list should overwrite stored rows that conflict, so the table reflects the latest values.

The insertion adapter for `ieRole` builds its statement with INSERT OR IGNORE. When an incoming row clashes with a stored key, SQLite silently drops the new row, and the stored code, roleName, roleType and language columns stay as they were. The bulk insert wraps `__insertionAdapterOfIeRole.insert(roleList)` in one transaction, so a whole refresh can finish successfully while every existing role stays unchanged. That is the staleness the app shows. I'm switching the conflict clause to OR REPLACE so a clashing row is deleted and the new one is written in its place. This fits what callers expect from re-saving a list, and it is simpler than a separate update path or a read-then-write step.

The nullif(?, 0) binding stays as it is, so an id of 0 still becomes NULL and gets a fresh rowid. Those rows only replace existing ones if some other unique constraint clashes. Whether such a constraint exists needs checking. REPLACE deletes before inserting, so any foreign keys or triggers that reference `ieRole` should probably be checked too. The class comment and the inline comment near the transaction have to say "replace" as well. A test should insert a role, then insert a changed copy with the same id, and check that reading by language code returns the new values.